The third-party app list has three problems. Apps whose name starts with a digit or symbol land in the first section, not the '#' section at the end. An app with an empty or blank name can break grouping, because its first letter comes back empty. And when an app matches no category, it keeps the FAQ count, quick count, identity ids and log paths of the last app that did match, so it shows someone else's data. Each app should be grouped and described only by its own details.

Right now `findCategoryId` loops over `categoryList` and overwrites `faqNum`, `quickNum`, `identityPid`, `identityId`, `logSrcPath` and `logAimPath` only when a package matches. On a miss it returns -1 and leaves those fields as they were, and the doc comment even says so. I will clear them at the start of the method: zero for the numbers and null for the paths. Then a miss gives a clean state, and a hit still overwrites everything. The doc comment has to say this instead. Callers that read these fields after a -1 probably need a look, so that null paths and zero ids don't surprise them.

In the bucketing loop, `pos` is the first character minus 65 plus 1, so 'A' maps to 1. The old check accepts any `pos` from 0 up to `letters.length - 1`. That lets a character just below 'A' or just past 'Z' fall into a neighbouring bucket. Anything else goes to bucket 0, as the comment says, but the '#' bucket is the last one. I will accept only 1 through 26, which are the letters, and send everything else to `letters.length - 1`. I am not widening the old range check, because the letter span is the real invariant and the array length is not.

`toFirstLetter` returns "" for empty or null text, and then `charAt(0)` on that result would throw. Blank text passes the emptiness check but trims down to nothing. I will return "#" for empty, blank or null text. "#" falls outside 1–26, so it lands in the last bucket without any special case. Tests should cover an app with no category match following one that matches, and names such as "7zip", "@app", "   " and null.